Our no-argument click and state callbacks use two separate project-local interfaces, `Callback` and `pe1`. This forces classes like `StateLambda` to implement both and keep a bridge method. I want them on Kotlin's standard zero-argument function type, so they can be passed straight to Kotlin APIs and behave the same everywhere.

`StateLambda` implements both `Callback` and `pe1`. Its `invoke()` sets the state to `Boolean.TRUE` for kind 20, `Boolean.FALSE` for 21, and null for anything else, then returns `Unit.INSTANCE`. It also has a second method, `a()`, that only forwards to `invoke()` so it satisfies `pe1`. Sibling classes show the same split. `ClickHandler`, `CardClickLambda` and others implement `pe1.a()`, while `DotClickLambda`, `TabClickLambda` and `DayClickLambda` implement `Callback` and take a `UnaryCallback`. Two names for one shape is the cause of the duplication.

I'll make `StateLambda` implement `kotlin.jvm.functions.Function0` and delete the `a()` bridge. `invoke()` already has the right signature, and the kind-based behaviour stays as it is. Keeping one of the local interfaces and bridging to the other would leave the mess in place, so I'm moving every sibling over as well, with one-argument callbacks going to `Function1`. Every caller that invokes `a()` or declares `pe1`/`Callback` parameters probably needs updating, and that still needs a look. A test should pin kinds 20, 21 and another value to true, false and null, and check that `invoke()` returns `Unit`.